The radio playback controller no longer builds against the current APIs around it. The player interface now takes seeks through an explicit setter instead of an assignable position property. The media catalogue's issue lookup and the config loader's subject accessor have been renamed. The page-request model has moved to another package. Position updates reported by the player also need to reach this controller, so it can store the latest position and refresh the media-session metadata for the current track. Playback, seeking and the published session state should behave exactly as before.

Right now the controller keeps `playbackPosition`, `currentSource`, `currentTrack` and `updateMetadata` private. It seeks by assigning `position` on the `Player`. It builds its `PlaybackStateCompat` by calling the eleven-argument constructor directly. It looks issues up with `media.getIssue(cid, date)` and reads the endpoint through `ConfigLoader.subject()`. It imports `PageRequest` from `app.radio.model`. Each of these now conflicts with the code around it. `PositionChangedHandler` has been retargeted from a `MediaPositionTracker` to this controller. It writes `playbackPosition` directly, reads `currentTrack`, and calls `updateMetadata` when a track is present, so those three members have to be reachable from `app.media.browse`. I make them `internal` rather than public, which probably keeps them visible within the module only. `currentSource` moves along with them so the track state is exposed consistently.

The player interface is Java, and its doc talks about `setPosition` and getters. The three seek paths in the session callback therefore become `setPosition(...)` calls. The existing clamping stays as it is: rewind snaps to `0L` when the result is negative on a `LocalPlayer`, and fast-forward caps at `it.elapsed` on a `LocalPlayer`. `onSeekTo` forwards the requested position unchanged. The arithmetic does not change, and `refreshPlaybackState()` still runs after each seek.

For the playback state, I use `PlaybackStateCompat.Builder`, since the raw constructor is not something to depend on. The values have to match the old ones. State, `maxPosition`, `playbackSpeed` and `SystemClock.elapsedRealtime()` go through `setState`. The buffered position is set to `0L`, and actions stay at `1078L`. Each custom action is added through `addCustomAction`. The old call also passed error code 0, a null error message, active item id -1 and null extras. I leave those to the builder defaults, and I should check that those defaults really match, especially the active item id.

The remaining edits follow renames elsewhere. `findByIssueIdAndDate(cid, date)` replaces `getIssue`, with the same arguments. `ConfigLoader.subject` is now a property, so the call parentheses go but the null-safe `.value?.endpoint` chain stays. `PageRequest` is now an import alias for `sq.ArticleTarget`, so its uses in this file keep their name. The alias only holds if `ArticleTarget` offers the members this file uses, and that still needs a look. The player package now takes `ArticleData` from `app.radio.model`, which matches the import here. Any other callers of `getIssue`, `subject()` or the position property probably need the same treatment.

Tests should cover three things. First, the position handler: it always stores the value in `playbackPosition`, and it calls `updateMetadata` only when `currentTrack` is non-null. Second, the published playback state: it carries the same state, position, speed, actions `1078L`, zero buffered position and every custom action as before. Third, the seek clamps: a `LocalPlayer` gets `0L` when a rewind would go negative, and `elapsed` when a fast-forward would overshoot, while a remote player receives the raw value.